The purchase banners disagree about where offers come from and what the callback type is. YearlyDiscountBanner reads a global cached offer list and takes its own listener type, while the other banners move to a shared setup. I want it to match them: read offers through the user data it already receives, and take the shared product-state callback.

Right now YearlyDiscountBanner's constructor takes a BannerListener and passes it on to BannerBase. In bindViews it gets offers from PurchaseRegistry.getCachedOffers(), reads the monthly terms from that list and holds this.productOffer as a ProductOffer. The sibling banners (PurchaseBanner, ProPurchaseView, ProPromoBanner, SubscriptionStatusItem) now all take ProductState, and the first three call this.userData.getOffers(). BannerBase's constructor probably expects ProductState now too, so this class would stop compiling if it kept BannerListener. The productOffer field seems to be a ControllerRef now, the same type SubscriptionStatusItem hands to ShapeBase. I'll retype the local to ControllerRef and leave the field alone.

I'm not keeping a shim that goes back to the registry. That would leave two places where offers come from. The null handling stays as it is: a null offer list still gives null monthly terms, and the monthly view stays in its earlier visibility. A test should check that the monthly view shows exactly when userData has monthly terms, and that nothing breaks when getOffers() returns null.